The database upgrade routine passes the observatory kind to each TD2 import as a bare 12289. The same literal appears five times across several upgrade steps, and one comment has to explain what it means. A reader cannot tell what the number is without looking it up, and a typo in any one of these calls would quietly import rows under the wrong kind. These calls should refer to the kind by its existing name, with no change to upgrade behaviour or the values stored.

In onUpgrade, the steps for oldVersion up to 2, 12, 14 and 46 each call ObservatoryTable.updateFromTD2 with "TD2.zip", the integer 12289 and a list of station names. The comment in the first step says 12289 matches the default kind given to existing favorite rows, so the number clearly stands for one observatory kind. ObservatoryTable already has a Kinds holder with FFISH_TD2. I still need to confirm that FFISH_TD2 equals 12289 and is a compile-time int that updateFromTD2 accepts. If it were anything else, upgrading users would get differently tagged rows.

The fix is to replace every 12289 in those calls with ObservatoryTable.Kinds.FFISH_TD2. I will keep the number in the comment next to the name, since the comment is about matching the default kind on existing favorites, and that default is probably a literal in SQL or schema code that cannot use the Java name. Having both in the comment lets someone grep either one. I am not adding a local alias, because the qualified name already says where the value lives. I am leaving the version thresholds, station-name arrays, archive name and call order as they are, so the upgrade sequence does not change.

The behaviour should be identical, so the main check is that FFISH_TD2 really is 12289. An upgrade test from version 2 or earlier should confirm that rows imported for 五ヶ所, 的矢, 焼津, 千葉灯標, 高松 and 下関桟橋 carry kind 12289, the same as before. I should also search the project for other bare uses of 12289 that would probably benefit from the same cleanup.